Confirming "delete" in the bookmark dialog does not reliably remove the bookmark. The positive button goes to an unclear external handler, so the row can remain in the list. Confirming should delete the bookmark's entries from the database, and the observed bookmark list should then drop the row.

BookmarkLoadCoroutine already holds the bean. Its suspend load() runs ApkPathOperation, which calls deleteByPath on the bookmark DAO under Dispatchers.Default, but nothing calls it from the dialog. DeleteConfirmClickListener wires the positive button to com.facebook.login.f with type 2, and it is unclear what that does. I could add a new click-listener class, but making BookmarkLoadCoroutine itself a DialogInterface.OnClickListener keeps the delete logic in one place. DeleteConfirmClickListener can then pass new BookmarkLoadCoroutine(bookMarkBean) as the positive button. The list updates through the LiveData from observeAll, so nothing has to touch the adapter directly.

onClick launches load() in a CoroutineScope on Dispatchers.Main. This scope is not tied to any lifecycle, which is fine for a short delete. A null bean.path still throws at the !! before any work starts, so that case needs a look. A test should confirm that pressing the positive button deletes every row for that path, and that the negative button deletes nothing.